Several test base classes each define their own copies of helpers for reading a TextView's text by id and for idling the main looper. Other tests inline the cast-and-getText chain instead. The tests should share one set of these helpers, so the duplicates stop drifting apart and assertions stay short.

In ForumDetailTest, the reply-count assertion casts `list.findViewById(R.id.tv_assess_count)` to TextView and calls getText().toString() inline. That is the only reason the file imports TextView. Meanwhile OrdersTest, LocalLifeCase, RadioTest and MineTest each declare their own `text(...)` helpers, and two also declare `idle()`. AppTest already idles the main looper in its @After method and inside waitFor, so every test class already inherits from the natural shared home.

I'll move `idle()`, `text(View, int)` and `text(Activity, int)` into AppTest as public statics. The Activity overload delegates to the decor view. Then I delete the subclass copies and switch the inline casts, here and in ForumModuleDetailTest and CommonAdTest, to the helper. For a Dialog I pass its decor view. Each converted test must keep asserting the same strings, for example "全部回复(1)". The unused TextView imports also go. Other callers of the old per-class helpers still need a check that they resolve to the inherited ones.